On the cash desk screen with the item list, the list of sales waiting to be collected does not always update when a sale is cancelled. If the cancelled sale was the last one waiting, it stays in the table. The refresh also compares against pending sales from every local, not only the one this PC belongs to. On top of that, the periodic refresh changes the table from a background timer thread. A cancelled sale should leave the list, including when it was the last one, and the refresh should run safely on the Swing event thread.

Today busVentas builds a query that returns the pending sales (state 4, not credit, not deleted) only when a subquery's count of pending sales differs from modelo.getRowCount(). The main query already uses the local from the configuration, according to the comment on the statement. The count in the subquery does not filter by ven_local, though, so it compares this local's table against a total from every local. I add the ven_local condition so both sides count the same set.

The second problem is the case where the last waiting sale is cancelled. Then no pending rows exist for the local. The outer select returns nothing, rs.next() is false, and unless actualiza was set the table is never cleared. The stale row stays. Tweaking the concatenated query to return some marker row would be awkward. Instead, I add a small parameterized helper that counts pending sales for the local. I clear the table when the model still has rows but that count is zero. The helper runs only when the model has rows and the other two conditions are false, so the extra query is cheap. It closes its statement and result set itself.

The timer task currently calls busVentas directly on the java.util.Timer thread, and that method removes and adds rows on the table model. I wrap the call in EventQueue.invokeLater so the model is only touched on the event thread, and I update the comment on the timer field. FormCaja1 has the same timer pattern and needs the same treatment. FormCaja probably needs a look as well, since the test covers it too.

A test should open both FormCaja and FormCajaConListaitems with two sales moved to the configured local. It should select sale 990961 and press btnAnular, then check that ven_borrado became 1 in the database. It should also check that the row is gone from the table. The table checks run on the event thread.